When the snow level is above 4 (for example the heavy-snow levels 621 and 622), building the weather animation list crashes because it tries to take more snow layers than exist. Heavy snow should just show all four snow layers instead of failing.

Right now procureAnim_Contents adds entries from allSnow by looping from 0 up to snowQuantity, and allSnow holds only four ContentsAnim objects (snow1 through snow4). The comment above the array setup assumes the counts stay between 0 and 4. Snow levels of 621 or 622 break that assumption, so the loop indexes past the end of the array and throws. The cause is that snowQuantity can carry values larger than the number of layers.

I want to clamp the loop bound to allSnow.length with Math.min. Everything above four then simply draws all four layers. Mapping each level to a count elsewhere would spread the fix around. I also need to update the comment so it describes the clamping. Rain probably has the same risk, and its loop still needs a look. A test should confirm that snowQuantity values of 4, 621 and 622 each yield exactly four snow entries, that 0 yields none, and that no exception is thrown.